Two tests in AppTest wait for the RAM boost's background work to finish. Each one copies the same loop: it keeps idling the main looper until some condition holds or a one-minute cap runs out. This duplication makes the tests harder to read, and any change to the timeout or the polling has to be made twice. I want a single shared way to wait on a condition, with behaviour unchanged, so future tests can reuse it.

Two tests in AppTest poll in the same way. One waits until main.progressBara stops showing. The other, after the activity is finished and the controller is paused, stopped and destroyed, waits until main.buttona is enabled again. Each builds its own deadline from SystemClock.uptimeMillis() plus 60000 and calls idleMainLooper() in a loop until the condition holds or the deadline passes. Only the condition differs, so I want a private static helper in the test class that takes the condition and owns the deadline and the loop. BooleanSupplier fits because it returns a plain boolean without boxing, and it needs a java.util.function import. The first test can pass a lambda negating progressBara.isShowing(), and the second can pass a method reference to buttona::isEnabled.

The semantics have to stay exact. The helper checks the condition before each idle, stops as soon as the condition is true, and returns silently on timeout without failing. The assertions that follow the progress-bar wait still catch a boost that never completes. The extra idleMainLooper() call after the progress-bar wait stays where it is, because the final dialog is probably posted after the progress dialog is dismissed. I am not adding any new assertions, since this is only a refactor. The existing tests should still pass: the boost-complete test should still see the "Your RAM memory is boosted" message, and the destroyed-activity test should still not show a "Done!!" title.